The class that holds the cached recruiter and candidate profiles, the user id, balance and status is named AnalyticsEventManager, but it has nothing to do with analytics events. The name misleads anyone reading location, experiment or recruiter request code. The class should carry a name that says it is a local cache, and every caller should use that name.

In UserLocation, getProfileLatLng and the fallback that calls saveLocation both read the current recruiter or candidate from AnalyticsEventManager. Other code does the same. ExperimentManager reads experiments that way. The recruiter requests read the user id and store balance, status and bank cards through it. UserRole clears it when the role changes. So it really acts as the in-memory store for profile data. The name implies an analytics role it doesn't have, so I'm renaming the class to LocalCache and keeping the same package.

This is a pure rename. Every method keeps its name and behaviour: getRecruiter, getCandidate, getUserId, setRecruiterBalance, setRecruiterStatus, clearCache. In this file that means swapping the two pairs of calls. The null checks and the isValidCoordinate guards stay as they are. Every import and call site across the project has to move together, including files I haven't opened yet, or the build breaks. I'll search for any leftover references. No new test is needed. The build plus the existing tests should confirm that behaviour hasn't changed.